Navigation in the app goes through several different wrapper classes, all named Router but imported from different packages (router, app.config, u5, navigation, app.router). Each has its own entry method (instance(), getInstance(), current()) and its own navigate or navigation call. The payment selection flow in PaymentNavigator should open its route through ARouter, the same library the rest of the app is moving to, so routing behaves the same everywhere.

PaymentNavigator opens "/payment/select" from two places: one to pay an order (centerMode 2) and one to re-pick a method (centerMode 1). Both get a request from router.Router.instance().build(...), fill in its extras and call navigate(). The same kind of call is being changed in many other files, so I switch this one to ARouter.getInstance().build(...) and navigation(). I leave the route path, the extras keys and their values alone: orderId, orderCategory, deptId, checkedPayment and centerMode stay as they are.

One point to check is that ARouter's Postcard has an extras Bundle the code can write to directly, the way the old request object did. I expect it does, because other code moving over also writes to route.extras. deptId still comes from CheckoutStore via toString(), so a missing shop still sends "null". That is not part of this work. Once every caller has moved, I still need to check whether router.Router has any users left. A test should confirm that both entry points open "/payment/select" with the same extras and centerMode values as before.